The message list in the Weimob message fragment decides whether to show the pinned Weimob, order, and member message entries by comparing the user's login type against a bare literal 1. Nothing in that code says what 1 means, and the same meaning is probably encoded elsewhere in the app. Readers can't easily tell which kind of account unlocks these entries, and it is easy for the checks to drift apart. The login-type checks should refer to a single shared, named definition for the Weimob account type. Which entries appear for each user must not change.

Right now the fragment builds mMessageAlways from three pinned entries. They are weimobAlways, ddxxAlways, and hyxxAlways. Each one is added only when user.getLogintype() == 1 and the matching assistant switch (getSet_assit_wm, getSet_assit_order, getSet_assit_vip) also equals 1. The login-type literal carries meaning but has no name. Read next to the setting flags, which also compare against 1, it looks like just another on/off flag. It is really an account-type discriminator. That is the readability and consistency problem I want to fix.

I'll point all three comparisons at a shared constant, Constant.LoginType.LOGIN_TYPE_WEIMOB, in com.hs.weimob.common.Constant, and import it here. I prefer a nested holder over a loose field on the fragment because the login type is shared between login handling and the UI. A grouped namespace also leaves room for the other login kinds. I could have added a helper such as isWeimobLogin() on the user object. That would bring in a new method while the raw int checks elsewhere stayed as they are, so a named constant is the smaller step. It also matches how the code already compares ints. I'm leaving the assistant setting comparisons with 1 alone, since those are plain toggles and not part of this cleanup.

The constant must hold the value 1, or users who currently see these entries would lose them. So I need to confirm the definition in Constant and check what value the login flow really stores for Weimob accounts. Other files that compare getLogintype() against literals probably deserve the same treatment, and I'll look for them. To test this, I'd check that with login type equal to the Weimob constant and each assistant flag set, the matching entry appears. With any other login type, none of the three should appear.